When a page asks the plugin for fiscal device data (`fiscalDeviceGetData`) on a Mirivo N18 or MW fiscal printer, it gets no data back. The page needs four things from the device: the date it reports, the current document number, the fiscal memory number and the device serial number. Both printer types are turned on by their support preferences (`MirivoFMP10_BG_N18_PrinterSupport`, `MirivoFMP350_MW_PrinterSupport`). The SY46 keeps answering "Not Implemented" as it does now. The new behaviour should be covered by tests that use the page's own job format.

Right now the FMP-350 MW manager does not override `GetFiscalPrinterDeviceData`. The only existing test for this job covers the SY46, which expects "err:GetFiscalPrinterDeviceData Not Implemented", so a page using an N18 or MW device gets nothing. The MW SDK has the queries that are needed. `command62Variant0Version0` returns the date, `command113Variant0Version0` returns the document number and `command90Variant0Version0("")` returns the serial and fiscal memory. For MW I will connect, run those three, disconnect, and build a JSON object with `documentDate`, `documentNumber`, `fiscalMemory` and `deviceSerialNumber`. On any error it logs, disconnects, and throws the message again, using an empty string when the message is null. The N18 manager needs the same method. From the byte it answers, its date query is probably command 86 rather than 62, and it still needs a look.

I am adding queries to the existing per-device manager rather than a generic fiscal-device path. The SY46 path is generic and has nothing to query, and each SDK names its commands differently. The field names in the responses (`outputText`, `DocNum`, `FM`, `Ser`) come from the SDK's parsing. The wrapper around the job probably adds `"success":true`, so the expected JSON in the test includes it.

In the test file, `reply` only builds frames with no data today. I am giving it an optional data string that is placed between the command byte and the 0x04 separator, so the existing calls stay the same. The new test turns on both preferences and loops over N18 (date 86) and MW (date 62). For each device it initialises with `initFiscalPrinter` and then runs `fiscalDeviceGetData`. Three replies are fed in up front: the date, 113 with "42", and 90 with "DT1,FM2". Each device opens its own connection. `ShadowBluetoothDevice` keeps one static socket, so I reset its `bluetoothSocket` field to null with `ReflectionHelpers` before each device, the same way a fresh device socket behaves. Without that reset, the second run would read from a socket that is already used or closed.

The test should pin down the exact JSON that comes back. That checks that the 90 response is split the right way: serial "DT1", fiscal memory "FM2". It also checks that the document number and date text pass through unchanged. It runs once per device type, and the SY46 test still expects "Not Implemented".